The per-room dependency graph has no one-dependency bindings yet. When a room screen asks this factory for the session coroutine scope, the timeline controller, the timeline item presenters, poll content states, the Vulkan support check or the location actions, it fails with the "No product … in DefaultReportRoom.MetroFactory" error. Opening a room should build these objects from their single dependency so that the room screens can load.

`DefaultReportRoom$MetroFactory` is a merged factory. It picks what to build by `classId` and passes the one lazily supplied dependency through `dependency.invoke()` with a cast. Today it only knows a few app-level products, such as the clipboard helper, the date/time observer and the locale observer, which sit at ids 20, 22 and 24. Any room-graph id falls through to the error branch. The room graph's bindings are being spread across the merged factories, though not by how many dependencies each one takes. This factory gets some of them, and the others get their ids in the same way. So I add branches here and don't create a new factory type. The ids I use are 29, 26, 23, 10, 7 and 6. I need to check they don't collide with the existing 20, 22 and 24, and that they match the ids the generated graph actually requests for this factory. The same numbers are reused in other factories, so an id only means something within its own factory.

A few entries don't follow the usual pattern. The session scope is not constructed but read from `RustMatrixClient.sessionCoroutineScope`. `TimelineItemPresenterFactories` is given an empty map and never touches the dependency, so it has no presenters keyed by content class for now. `DefaultPollContentStateFactory` also ignores the dependency. Each cast has to match what the caller provides: Context, the client or `JoinedRustRoom`. A test should request each new id and check the type it gets back. It should also confirm that an unknown id still hits the error message.